The account's email address is read through an unclear accessor, b(), throughout the business-list task and the code around it. One place calls fG() for what is probably the same value. Readers cannot tell what that value is. Every caller should read the account email through a clearly named getter, with no change in behaviour.

Today GetBusinessListTask logs account.b() in doInBackground, on the success path and on the failure path. The code around it uses the same call for other jobs. BusinessVoCenter keys businessMap and saveLastSyncTime by it. ContactAgent strips it to the part before '@' for a user name. CommonUtils.getLoginName takes its local part. MailContactDatabase is named after it. The value is plainly the account email, but nothing in the name says so. SmsPermissionActivity reads what is probably the same value through fG(), which adds to the confusion.

I am replacing each of these calls with account.getEmail(). A partial rename would be risky. BusinessVoCenter writes its map entries under one key, and readers then pass that same string as gdm to look them up. If a writer and a reader ended up calling different accessors, lookups could miss. So I change every call site at once, and I still need to check the files I haven't opened.

The null handling stays as it is: account is still dereferenced before the try. A test should show that log lines, map keys and sync-time keys still carry the same email string as before.